The recharge presenter's pay-button flag is named `submitting`, but it means the opposite. It is true when the button may be pressed and false while an order is in flight. Anyone reading the presenter, the layout binding or the binding's comments has to invert the meaning in their head. The field should carry a name that matches what it actually holds, with no change in behaviour.

RechargePresenter holds an ObservableBoolean `submitting` that starts out true. payWithAlipay and the WeChat path set it to false before creating an order, and the four enableSubmitAfter… callbacks set it back to true. The generated binding reads `initFlowModel.rechargePresenter.submitting`, registers it under local id 0 and uses the value as `payEnabled`. So the flag really means "submit is enabled", and the name says the reverse. That is misleading, and it invites someone to invert it by mistake. I rename it to `submitEnabled`. I keep its values and keep every call site as it is, so no logic has to be flipped. The other choice, keeping `submitting` and inverting its meaning, would touch every set call and the layout expression, and gain nothing.

Everything that references the field has to move with it. That covers the presenter's field declaration, its javadoc and the set calls. In the binding it covers the field read, the comments on dirty flag 0x181 and local id 0, and the flag-mapping comment for flag 0. The layout XML expression probably needs the same rename, since the binding is generated from it. Dirty-flag values and registration ids stay as they are. A test should check that the pay button stays enabled by default, is disabled during an order, and is re-enabled after each end callback.